createPredicateProxy in ViewBridge only accepts a project-specific predicate wrapper, so callers holding an ordinary Kotlin lambda cannot pass it in directly. The method should take a standard Kotlin one-argument function, so predicates interoperate cleanly with Kotlin code.

Right now createPredicateProxy takes a KClass and a PredicateFunction, then wraps them in a new PredicateHandler. PredicateFunction is a homegrown interface that behaves like a one-argument function. That means any Kotlin caller has to adapt a lambda into it instead of handing the lambda straight over. The cleaner fit is kotlin.jvm.functions.Function1, which is the JVM type Kotlin lambdas already compile to. I prefer that over keeping the custom type with an adapter next to it, since an adapter only adds another layer. Another file is making a similar move, taking kotlin.reflect.KType as KotlinTypeHandle in place of a project-local handle type, so this matches the direction there.

Because the parameter is now Function1, PredicateHandler's constructor has to accept Function1 as well, and I still need to check that. I also need to look at every caller of createPredicateProxy and at any remaining users of PredicateFunction. If nothing else uses it, it may be possible to remove it. Function1 is raw here, so the argument and result types go unchecked, and I need to confirm what PredicateHandler does with the returned value. A test should build a proxy from a plain Kotlin lambda and check that the lambda's result comes through the handler.